The ButterKnife view-binding classes carry hand-written comments that only restate what the binding call already says, such as a note that `root` is a plain View found without a class argument. These comments add noise to generated-style code and can drift out of date. They should go, and binding behaviour must not change.

In LoginActivity_ViewBinding the constructor binds each field through butterknife.internal.Utils. Most fields use findRequiredViewAsType with a class argument such as ImageView.class. The `root` field uses findRequiredView with no class and has a comment above it explaining exactly that. The call already says it, so the comment is redundant. The same kind of note sits over `layLine` in SettingActivity_ViewBinding, over the three row containers in UserInfoAcivity_ViewBinding, and over `ivChoose` in GetCodeActivity_ViewBinding. That last comment also makes a claim about initState ordering that belongs to the activity, not the binding. I'm deleting these comments in all four classes rather than rewording them. These classes read best when they look like plain generated output.

Only comment lines go. Every findRequiredView and findRequiredViewAsType call stays the same, including its id, description string and type. No test should change. The existing binding behaviour should still find `root` through R.id.root as a plain View.